Two problems in the zoomable image view. After pinching back out to the minimum zoom, the image stays off-center or shifted instead of returning to its fitted position. Lifting one finger of a pinch makes the image jump during the next drag. Both make panning and zooming feel broken.

In the scale listener, the new scale is clamped and a factor is computed. That factor is applied through postScale around the detector's focus point. When the user zooms back down to scale 1, though, the accumulated translation from pans and off-center focus points stays in the matrix, so the "unzoomed" image is not centered. The fix is to call the existing fitCenter routine whenever scale reaches exactly 1f, before setImageMatrix. Comparing the float with == is probably fine here because clamping should assign exactly 1f, but I still need to check that fitCenter resets the matrix the way I expect and does not itself call setImageMatrix in a way that conflicts.

For touch, lastX/lastY track only the primary pointer. When a non-final pointer lifts, the next ACTION_MOVE computes a delta from a stale position and the image jumps. On ACTION_POINTER_UP I reset lastX/lastY to the pointer that stays down. I pick index 1 if the lifting pointer is index 0, otherwise index 0. That assumes two pointers, which covers pinch use. A test should pinch out to minimum and check the matrix is centered. It should also lift either finger and confirm the following drag has no jump.